Reusing one RTBDSPSignalCollector for a second collectSignal call hands the completion stale signals and errors left over from the earlier call. Each collection should report only the answers from its own DSPs. Merging should also stay correct when DSPs answer at once on the caller's thread or from several threads at the same time.

Right now collectSignal resets timedOut and nothing else. The collectedSignals map and the errors list live on the collector and only ever grow. A second call therefore finishes with the first call's keys and error strings mixed in. The delegate callbacks also do putAll and add with no lock, and SignalCompletionAdapter copies both collections with no lock either. So a DSP answering on its own thread can race another answer or the copy. I could build a fresh map and list per call. But the adapter reads collector.collectedSignals and collector.errors straight off the collector, so clearing them under their own monitors at the start of collectSignal is the smaller fix. I'll then put each putAll, add and adapter copy inside synchronized blocks on the same objects.

Edge case: a DSP can answer synchronously inside loadSignals, so the clear has to happen before any DSP is started. Clearing at the very top covers that, and the empty-list shortcut also completes empty. The test fixture TestDsp needs an atOnce option that answers on the calling thread. The test should mix immediate and threaded answers and check that each DSP is merged exactly once. It should then run a second collection on the same collector and assert that it reports only {d=4} with no errors.